LoginCredentials and the other request bodies are marked with a mix of interfaces (ApiRequest, BaseRequest, Payload, ApiModel and unclearly named ones), and their fields carry an unclearly named c_2 annotation. I want them all on one shared contract with Gson's standard field naming, so they're consistent and readable.

Today LoginCredentials implements ApiRequest from the net.api.body package. Its email, factor and password fields are tagged with y6.c_2, whose value strings ("email", "factor", "password") give the JSON keys. Sibling request classes implement different marker interfaces in different packages, and some import c_2 from y6, w3 or t3. The markers all seem to play the same role, so the scatter just makes it harder to tell which contract a body satisfies. I'll point LoginCredentials at the shared ApiMarker and swap c_2 for Gson's SerializedName. I'll do the same across the other request classes rather than add yet another adapter type.

The key strings must stay exactly as they are, so the wire format doesn't change. factor is still a primitive int that reads 0 when unset, while email and password stay null. Whatever code consumes the old marker interfaces probably needs updating to accept ApiMarker, and that still needs checking. A test should serialize LoginCredentials with Gson and assert the keys email, factor and password, including factor being 0 when never set.